The signature type returned by the node resolvers is still called NamedDefinition, while the resolver APIs, the query resolver, the cache keys and the edit paths that consume it are moving to the new name. DataSignatureHandler should use the same type, so the signature contract reads consistently across the codebase and keeps compiling.

In DataSignatureHandler, getInitialSignature overrides a NodeResolver method. It returns null when no name is present. Otherwise it builds a set of PredicateValue from the collected signatures and wraps it with the references map in a NamedDefinition. hasQueryApiDataSignatureChanged keeps the result of getCurrentSignature in a local of that same type and returns false when it is null. Another resolver's buildPlan method, SourceNodeExpander.execute, QueryResolver.resolve, CacheKey, NamedQuery and QueryApi.newQuery are being switched to RegistryItem. So this override has to declare RegistryItem, or it stops matching the NodeResolver contract.

The approach is a pure rename, not an adapter or a subclass bridging the two names. The constructor is used the same way, with a name, the evaluated set and the references, so the logic and the null handling stay as they are. I still need to check that getCurrentSignature in the base class now returns RegistryItem. The existing resolver tests should be enough to confirm that the signature-change detection and the null path still behave the same.